The state observers in the dashboard screen (QuaviRiaStateObserver) clear each LiveData after handling it, so a state is not handled twice. They do this through a call named `h`, and what `h` does with the value is unclear. A reader cannot tell whether the reset happens at once or later, on which thread, or whether it calls observers again. The same pattern appears in many other observers and listeners. Every reset should go through the standard, well-known LiveData API, so the reset-after-handling behaviour is plain to anyone who reads or maintains these observers.

QuaviRiaStateObserver switches on a kind number. Each branch handles one LiveData value and then clears it with `h`. The header branch feeds false back once a true value has been handled. The transactions, notifications, user, categories and reports branches feed null after every state, Loading included. Branches 3 and 4 also set `statusLiveData` to true on success. The widget branch resets `refreshLiveData` to false after calling `loadGroups()`. The comments already describe the intent: a null or false value returns early and leaves the UI alone. The trouble is that `h` names nothing, so that intent rests on a method whose meaning is unclear.

I am replacing each `h(...)` with `postValue(...)`, the standard LiveData setter. These resets come from inside observer callbacks. Posting queues the clear for a later main-thread pass instead of calling observers again in the middle of the current dispatch. It also works from any thread, which matters for the callers elsewhere that might run off the main thread. I still need to check whether `h` behaved like `setValue`. If it did, the reset now happens slightly later. Anything that reads these LiveData right after the call, before the posted value lands, would see the old value, so I should look for such reads.

One edge case is coalescing. If a fresh state is posted before the reset is dispatched, only the last posted value survives. A real state could in principle be overwritten by a trailing null, or a null by a state, depending on order. The early returns on null and false keep the observer itself safe either way. The same substitution has to happen in every other observer and listener that uses `h`. That includes the repository resets, the date-range and interval setters, and the dialog inputs. A matching read through `d()` becomes `.value` in the category observer.

A test should drive each branch with a real state. After the main looper idles, it should check that the matching LiveData holds null, or false for the header, widget and refresh flags. It should check that handling that null or false does not touch the UI again. For branches 3 and 4, it should check that success leaves `statusLiveData` true and saves the right dashboard-add-account preference.